SmoothCheckBox (and WaveView) read their custom XML attributes by hard-coded numeric position inside the styleable array. If that array is reordered or gains an entry, each read silently returns the wrong attribute, such as a color landing in the duration slot. Attribute reads should be tied to the attribute they mean, so that XML-configured colors, duration and stroke width keep working however the declarations change.

Right now initFromAttributes obtains the SmoothCheckBox TypedArray and reads it by position. The tick color is read at 2, the duration at 0, the unchecked stroke color at 5, the checked color at 3, the inner circle color at 4, and the stroke width at 1. A comment even warns that reordering the styleable array changes what each read returns. That is the fragility. Nothing ties index 3 to scb_color_checked except the current declaration order. The build generates R.styleable.SmoothCheckBox_* constants for exactly this purpose, so I'll read each value through its generated constant: scb_color_tick, scb_duration, scb_color_unchecked_stroke, scb_color_checked, scb_color_unchecked and scb_stroke_width. Then the warning comment can go.

Defaults stay as they are: white, 300, DEFAULT_UNCHECKED_COLOR, DEFAULT_CHECKED_COLOR, white, and 0 for the stroke width. That keeps the "0 means onLayout picks the width" behaviour. I need to make sure each constant maps to the field the old index pointed at. In particular, innerCircleColor comes from scb_color_unchecked and uncheckedColor comes from scb_color_unchecked_stroke, which are easy to swap. WaveView has the same pattern with a.getColor(0, ...), so it moves to R.styleable.WaveView_wv_waveColor. Other index-based reads elsewhere probably deserve a look too. A useful test inflates each view from XML with distinct values per attribute and asserts each field receives its own value.